After picking a new location on the filter screen, the list switches to the new region's filters, but the rows do not show that region's saved filter selection. Tapping a row also leaves stale selections from the old region in place. The rows should reflect the new region's saved filters, and a tap should leave only that region's filter selected.

In FilterActivity, onActivityResult rebuilds the screen with updateUI() when the location picker returns RESULT_OK. A cancelled pick leaves the screen alone. But mCheckedFilters still holds the filters checked for the previous region, and mListItems still holds the old rows. The new region's rows are therefore activated against a stale set, and tapping one adds to or toggles that stale set. That probably explains why the saved "all" state is not shown and why a tap does not end with just one filter. My fix reloads mCheckedFilters from SMConfigFactory's current filters and clears mListItems before calling updateUI(), so the rebuild starts fresh for the new region. I am choosing this over patching updateUI itself because that method probably also runs in cases where the checked state should survive.

The test continues from the point where the region has switched to South Bay. It finds the "Family" row by tag inside filter_listContentHolder and asserts that it is activated, because the saved filters cover all of the region's filters. It then clicks the row and asserts that Preferences.getCurrentFilters() equals exactly {"Family"}, which shows that nothing from the old region leaks into the saved set.